Screen-density helpers are called through `DisplayUtils` in the `app.ui` package. That package otherwise holds view widgets and listeners, so general pixel and screen-width helpers are hard to find there. These helpers include `roundPx`, `dpToPx`, `getScreenWidth` and `createHorizontalSpacer`. We want every caller to use a single density utility at the `app` package level, `app.DensityUtil`. Behaviour must not change: margins, paddings, spacers and stripe widths should still come out the same size.

In this view, the caution sections are built by code that sizes its children through `DisplayUtils.roundPx`. Each section title gets a bottom margin of 6.0f, each dot-text item gets a bottom margin of 6.0f, and the spacer after each section is 16.0f tall. Other classes call the same helper class: `MembershipSheetCallback` for the 10.0f top padding, `NotificationViewHolder4` for the screen width, `MealTicketDetailInformationView` for the 7.0F spacer, and the two stripe views for `dpToPx`. The only problem is where the helpers live. I want them at `app.DensityUtil`, and every call site must point there.

I am repointing callers to `app.DensityUtil` and not leaving thin forwarding methods in `app.ui.DisplayUtils`. Forwarding methods would leave two names for the same thing, and new code would keep picking the old one. So in this file I swap the import and the three `roundPx` calls, and I keep the arguments exactly as they are. Classes already inside `app.ui` never imported `DisplayUtils`, so they now need an explicit `app.DensityUtil` import. I still need to check that `DensityUtil` exposes `roundPx`, `dpToPx`, `getScreenWidth` and `createHorizontalSpacer` with the same signatures and rounding. I also need to search the project for any remaining `DisplayUtils` references before the old class goes away. A test should pin down that a known density gives the same pixel values as before, for example 6dp and 16dp through `roundPx`.